Several long-press paths in the shared long-click handler call adapter members that no longer exist or have been renamed. Selection-mode checks call an unclear accessor `j()` on `selectionMode`. Case 12 is bound to the wrong adapter type and calls `source` and `J(...)`. Case 14 reads from `items`. As a result the handler is out of step with the adapters it serves, and long-press on those rows can fail to compile or misroute. Long-press should again reach the right adapter's listener with the right item, and selection-mode toggling should keep working for list and grid rows.

Today the handler switches on a kind number and casts `target` and `data` to the viewholder and adapter for that kind. For the list and grid cases it reads `selectionMode` through `j()`, casts the result to Boolean, and toggles the binding's checkBox when it is true. Case 12 is labelled and cast as `DeleteHistoryPagerAdapter`, and it forwards to `source.onItemLongClick` with `J(position)`. Case 14 pulls its item from an `items` field. These names no longer match the adapters, which probably expose `getValue()` on the observable, `listener` and `getItem` on `ItemAdapter3`, and `delegate` as the backing list for case 14. I still need to confirm each of those members in the adapter classes.

I am renaming the calls in place instead of restructuring the switch. Cases 12 and 14 already follow the same shape: guard position -1, then delegate to the listener. Keeping that shape means only the mismatched accessors move. Case 12 needs its cast and its comment corrected together. If the cast is fixed but the accessors are not, compilation fails. If the accessors are fixed but the cast is not, the old pager adapter would be expected at runtime and the cast would throw. I also need to check that whoever sets up kind 12 now passes an `ItemAdapter3` as `data`. `getValue()` can return null before the observable is set, and unboxing null would crash, so I should check whether `selectionMode` always has an initial value.

Tests should pin down a few behaviours. For list and grid rows, a long press with selection mode true should toggle the checkbox and return true. For kind 12 and kind 14, a long press should call the listener with the correct position and item. In every case, a position of -1 should return false and should not call the listener.